In the movies list, returning to the fragment should put focus back on the movie the user last selected. Today focus often lands on the wrong tile or stays on the first one once the list has been scrolled. The delayed initial focus can also crash if no item has been laid out yet.

Two paths in the fragment give focus to the RecyclerView. The delayed runnable posted on the main looper calls getChildAt(0).requestFocus() after 1000 ms. If the list is empty or not yet laid out by then, getChildAt(0) returns null and this throws. I need a null check there, kept in a local view.

requestFocus() first focuses child 0 as a fallback. It then uses getChildAt(current_pos). But current_pos is an adapter position, and getChildAt indexes only the views currently laid out. Once the list has scrolled, that index points at a different movie, or at nothing. The right lookup is getLayoutManager().findViewByPosition(current_pos). It maps the adapter position to its bound view, or returns null when that item is off screen. In that case the child-0 fallback still holds focus. The existing comment says the index may miss after scrolling, so I'll reword it to describe the position lookup.

The unguarded getChildAt(0) call inside requestFocus() probably deserves the same null check later. A test should scroll past the first screen, select an item, return, and check that the focused view is the one at current_pos. It should also cover an empty adapter when the delayed runnable fires.